In the message screen's onResume, the keyboard-detection logic stores the screen height and the bottom-to-height ratio in variables named d2 and d1. The names say nothing about what the values are, so the check that shows or hides the overlay is hard to follow. Give them descriptive names without changing behaviour.

In onResume, BaseMessageActivity reads DisplayUtils.getScreenHeight() into d2. It then adds a layout-change listener on rlMessageLayout. When oldBottom is non-zero and either the layout grew or it shrank by more than 0.15 of d2, it computes d1 as bottom divided by d2. If d1 is under 0.8 it shows flMessageLayout. The comment above that block already describes this as a ratio of bottom to screen height, but the code calls the values d1 and d2, so a reader has to map one to the other. I rename d2 to screenHeight and d1 to heightRatio. That way the names match the comment and the two thresholds read clearly.

This is a rename only. The 0.15 and 0.8 constants, the comparison directions, the isLayoutListenerAdded guard and the visibility calls all stay the same. Both variables are local to onResume and its lambda, so every use is in this block and nothing outside depends on the names. No new test is needed. Any existing check on overlay visibility at ratios around 0.8 should still pass.